The checkout screen cannot reliably get its order navigator. The dependency module exposes the subscription launcher only under its subscription type, not under the factory type the checkout composable expects. Checkout navigation should resolve a working navigator for each back-stack entry.

Today CheckoutNavigationComposable casts the remembered object to OrderNavigatorFactory and calls create(rootNavController, navBackStackEntry). ServiceModuleDefinitions, meanwhile, binds the launcher definition (the one behind SubscriptionDestinationFactory) only to SubscriptionDestination. Nothing there ties that definition to the factory type the composable casts to, so the lookup or the cast probably fails. I could make the composable depend on SubscriptionDestination directly. That would tie checkout to a subscription-specific type, though. I'd rather have a small OrderNavigatorFactory interface with one method, createDestination(NavController, NavBackStackEntry), and bind the definition to that.

Several other things have to move with it. The call site switches to createDestination. The Koin binding targets OrderNavigatorFactory. I still need to confirm that SubscriptionDestinationFactory actually implements the interface, and that nothing else still resolves it as SubscriptionDestination. The composable still builds a new navigator on every recomposition from the remembered factory, and I'm leaving that as is. A test should resolve OrderNavigatorFactory from the module and check that createDestination returns an OrderNavigator for a given back-stack entry.